The network proxy for page requests talks to the afinal HTTP library through classes and methods with unclear one-letter names (c_2, a_2, b, a(...), b(...)). From the code you cannot tell whether a call sets the charset or adds a header, or whether a request is a GET or a POST. The same names also appear in the server proxy and in activities that build request parameters. The proxy should use the library's readable, named API, with the same client settings, parameters and handler messages as today, so the networking code is easier to read and maintain.

PageApi holds one static client of type c_2, created the first time the constructor runs. It is configured with b(0), a(15 * 1000), a("UTF-8") and a("Range", "bytes="). Every request method but one puts a "ran" value from r.nextInt(999999) into a b parameter object, or appends it to the URL. It then calls either httpClient.a(...) or httpClient.b(...) with an anonymous a_2<Object>. That callback overrides two methods that are both called a: one takes the response and one takes (Throwable, int, String). On success the handler gets a Message with obj set to the response and what set to SUCCESS_CODE + 10000. On failure it gets what = 10001 and a null obj.

The trouble is that the names carry no meaning. a on the client is overloaded for the timeout, the charset, a header and a GET, and b covers both the retry count and a POST. So the only way to see that post() differs from request() is to notice a different letter. The callback's two a overloads can only be told apart by their parameter lists. The library's own named types cover the same calls: FinalHttp, AjaxParams and AjaxCallBack, with configRequestExecutionRetryCount, configTimeout, configCharset, addHeader, get, post, put, onSuccess and onFailure. I want PageApi written against those.

I could wrap the client behind a small helper of my own so the odd names sit in one place. That would only add a layer between PageApi and an API that already has clear names. ServerApi builds its client the same way and would need the same helper. Using the library types directly keeps each call readable where it is made, and it adds nothing new to maintain.

The behaviour has to stay exactly the same. That means the retry count of 0, the 15 * 1000 timeout, "UTF-8", and the Range header value "bytes=". A null params still becomes an empty parameter object. The "ran" value keeps the same range. The success and failure message codes stay as they are, with obj left null on failure. The comments about the shared static client still hold as written. getInstance still calls configCharset("UTF-8") on every call, and the four-argument request still changes the charset of the shared client whenever encoding is non-null. I'm not touching those semantics here, only the names.

The public signatures of request(String, ..., Handler), post and the four-argument request change their parameter type from b to AjaxParams. Every caller that builds parameters needs a look. ServerApi needs the same import, field and callback renames. UserInfoActivity builds its avatar-upload parameters with the fully qualified net.tsz.afinal.f.b and a(...), so it moves to AjaxParams and put. The new ranking activity already imports AjaxParams. Other callers probably exist and need checking too.

The compiler does much of the verification here. The @Override annotations on onSuccess and onFailure will fail to compile if the AjaxCallBack signatures do not match, which protects against a callback silently never firing. A test should pin down the following for both the GET-based request and post: a null params gets a "ran" entry, success delivers the response with what = SUCCESS_CODE + 10000, and failure delivers what = 10001 with a null obj. It should also check that post really issues a POST and request a GET, and that the client is set up with zero retries, the 15-second timeout, UTF-8 and the Range header.